The activity-feed fragments are hard to read because the same things are written in different ways. Some requests pass a bare 0 as the HTTP method, while sibling fragments use the named Volley constant. Variables carry names that mislead or say little: the icon typeface is called materialdesignicons_font even though it loads the FontAwesome asset, and there are also message2, idnewActivity and prefsId. I want these fragments to read the same way and to name things for what they are, with no change in behaviour, so that later edits are less error-prone.

In the personal activity fragment, loading the feed and posting a new update both build a Volley StringRequest with 0 as the first argument. In Volley, 0 is the GET method, so the requests are correct. They just don't say so. The mention and favorite fragments already pass Request.Method.GET, which makes the contrast obvious. I'll use Request.Method.GET here and in the friends fragment, which has the same literal 0. Each of those two files needs an import of com.android.volley.Request. The HTTP method stays GET and the URLs are built exactly as before, so the server sees identical requests.

Next is the icon typeface. Every one of these fragments loads "fontawesome-webfont.ttf" from assets, but the variable names differ per file: materialdesignicons_font, mentionFont, favFont. The first is actively misleading because the font isn't Material Design Icons. I'll call it iconFont in all four places. It's a local variable, so nothing outside onCreateView is affected.

In the post path, message2 holds the URL-encoded message, so encodedMessage says what it is. The extra parentheses around the URLEncoder.encode call go too. The checked-exception catch stays, since encode with a charset name still throws UnsupportedEncodingException.

The server's result value becomes newActivityId instead of idnewActivity. The Log.d call was doing .toString() on a String, which adds nothing, so that goes. The equals("false") check and contact.setPhone keep their behaviour under the new name. In the mention and favorite loaders, prefsId is really the user id read from the "Login" preferences, so userId is the clearer name.

I'm deliberately not touching anything else, to keep this a rename and constant cleanup. That includes the odd Log.d that uses the response as its tag, the string concatenation of the userid, the Contact field reuse, and the Persian status text. Because nothing should change at runtime, there's no new logic to test. A useful check is that each request is still issued as GET with the same query string, and that a successful post still inserts a local item at position 0 with the returned id in its phone field. After that, I'll compile the project to confirm it builds with the Request import added.